The captcha dialog's web view currently follows any link it is sent to, so tapping a link inside the captcha can carry the user off to unrelated pages inside the dialog. Navigation should stay on the captcha's own host, and links to other hosts should simply not open.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That means every navigation the page attempts ends up loaded inside this dialog's web view, whatever its destination. What I want is to keep loading only when the target shares a host with the configured captcha URL. I'll fetch the config from AdSdkManager.getInstance().getAdConfig() and compare Uri.parse(url).getHost() against the host of config.getCaptchaUrl() using TextUtils.equals. That handles null hosts without blowing up, although two null hosts would compare equal. I'm leaving the return value as true so that the other URLs are dropped rather than passed back to the web view.

The edge cases are a null config, which should block everything, and a null getCaptchaUrl(). For the latter, String.valueOf turns null into the string "null", which parses to a null host, so only a URL that also has no host would match. That's probably worth a second look. I also need to add the Uri import, and TextUtils needs to be imported if it isn't already. Tests should check three things: a same-host link loads, a foreign-host link doesn't, and a missing config loads nothing.